Opening an Oric MFM disk image does not actually work. Loading a disk reports success even when nothing was read, the image's bytes are never read from or written back to the file, and sector reads through the plain int form come back empty. On top of that, detection never gets the format right: SedOric versions are not recognised, TDOS is never spotted, and the non-MFM check is backwards. I need a real SedOric image, including a double-sided one, to load with the correct DOS format and version, and LoadDisk to return false when loading fails, so the catalogue and file extraction can be built on it.

In this class the file helpers are stubs. File_ReadAllBytes returns null and File_WriteAllBytes does nothing, so no image data ever reaches memory and nothing is saved. ReadSector(int, int) also returns null, and the DOS identification code calls that form with literal ints such as 0x14, 1, so every signature check is looking at nothing. LoadDisk ends with a plain return true and ignores diskLoaded, so callers cannot tell that a load failed. The log call passes the literal string "tag" instead of the class's tag.

The detection logic has several plain Java mistakes. The method that identifies the DOS declares local dosFormat and dosVersion variables. These hide the fields, so whatever it works out is thrown away. I will assign to the fields instead, and start dosVersion at Unknown so it always has a value. The SedOric version test uses == on strings, which compares references and never matches text read from disk. Only the all-blanks case uses equals. The TDOS branch compares a signed byte with 0x80, which can never be equal, and it writes to oricDosFormat and oricDosVersion rather than the fields the accessors report. The MFM check compares with == and returns false when the text matches, which is the wrong way round. It should return false when the first eight bytes are not "MFM_DISK".

For reading, I will use RandomAccessFile: size the buffer from length() and call readFully. That keeps it to plain java.io. On Android the newer java.nio.file helpers probably are not available on every API level we run on. For writing, a FileOutputStream closed in a finally block is enough. Both helpers now throw IOException, so their callers need a look. Those calls must either declare the exception or catch it and report failure, ideally by leaving diskLoaded false so LoadDisk returns false. ReadSector(int, int) will just cast to short and call the short overload that does the real work. That way there is one sector lookup path, not two that can drift apart.

Edge cases: every byte comparison against a constant of 0x80 or above needs a (byte) cast, or a mask, because of sign extension. Sector data can contain values such as 0xFE and 0xFB, which look like MFM mark bytes, so they must not confuse anything downstream. Side-1 tracks have bit 7 set in the track number, and anything that turns a track into an index has to handle that.

Other places must change at the same time. FileStream currently opens nothing, and the binary reader used by the MFM header check depends on it, so it needs a real input stream, a byte-reading method and a working Close. SedOric has related problems. It builds the disk path by prefixing the folder to a name that probably already holds the full path. Its FindFile never saves where it found the entry. It reads descriptor bytes 12 and 13 without adding the entry offset. Its bitmap index ignores the side bit. It also formats names without an extension as "NAME.", so they never match.

The test should build a real double-sided SedOric MFM image in a temporary folder. One file should be on side 0 and one on side 1, and the data should include mark-like byte values. The test should then check that LoadDisk returns true and DiskLoaded agrees. It should check that DOSFormat is SedOric and that the V3.006 version is recognised, and that both files can be found and read back byte for byte. A separate case should check that a non-MFM file makes LoadDisk return false.